The round-win tally (`roundWins`) is not always cleared. It survives starting a new career, and it survives the end-of-match path that decrements `matches` and returns to the menu. Wins from an earlier match or career can then carry into the next one, so its tally starts wrong. Every fresh career and every next match should begin with an empty tally.

Today `game.roundWins` is replaced with a new five-byte array in only one place. That is the first branch of the end-of-match handling, which sets `cursor` from `setIndex` and loads sprite set 36. The other branch decrements `game.matches`, resets `menuIndex`, loads the title and overlay sprites, and leaves the old array in place. The career start sets `level`, `score` and `total` and calls `resetStats()`, but it also leaves `roundWins` alone. So stale counts leak forward in both of those cases.

I'll move the reset out of the first branch to just before `resetInput()`, so both branches clear the tally. I'll also clear it next to the other career initialisation, before the stat reset and the CYK/ZKY name check. That is simpler than patching each later reader.

I should still check whether anything reads `roundWins` between those two points and expects the old values, such as a results screen.

A test should pin down two things. After finishing a match on either branch, `roundWins` is all zero. Starting a new career after one with wins also gives an all-zero tally.